The Flutter page tests only exercise the app's own music player and microphone channels, the ZG-prefixed ones. The page also serves the same APIs under the pub plugins' unprefixed channel names, LedWifiMusicApi/WifiFlutterMusicApi and LedWifiMicApi/WifiFlutterMicApi, and nothing checks those. A regression there would go unnoticed. The music and microphone tests should cover both channel families with the same expectations: playback, position updates, seek, pause and release for music, and sensitivity, start and stop for the microphone. Both families must behave identically from the Flutter side.

Right now the music test opens a ZGFlutterActivity and listens on ZGWifiFlutterMusicApi.onMusicPositionUpdate. It then drives ZGLedWifiMusicApi through getMusics, setDataSource, registerPositionListener, play, seekTo, pause and getCurrentPosition. It checks that the LAN client for the first LED device reports stopped while music plays. The microphone test does the same through ZGLedWifiMicApi and ZGWifiFlutterMicApi. The unprefixed channels used by the pub audio-player and microphone plugins are never called, so their handlers could break without any test failing.

The simplest coverage is to loop each test body over pairs of method-channel prefix and event-channel prefix. The first pair is the ZG one and the second is the plain one. Copying the whole body for the second family would also work, but a loop keeps the expectations identical by construction. That matches the goal of "same behaviour on both". I add the API name as the assertion message on the key checks so a failure shows which family broke.

Running two sessions back to back on one page causes some trouble. After the first music pass, the player is paused at 30000 ms and still holds the data source. If the second pass starts on top of that, the position assertions would be polluted. So each pass ends with a release call. I also need to check that release exists on both method channels and actually tears down the position listener. If it doesn't, the first listener's list might keep growing, but each pass makes its own list through listen, so stray events from the old pass would only land in the old list. The microphone pass already ends with stop, which emits a final zero level, so the second pass can start clean. Each pass gets a fresh levels list too.

setDataSource now also gets an enableFft flag set to false. The pub plugin's signature probably expects that argument, and passing it to both keeps the call uniform. I should confirm that the ZG handler ignores it or accepts it, and does not reject the extra key.

The LAN-client stopped assertion belongs only to the app's own player, because that is the path that pauses device traffic while music drives the lights. So I guard it with a check that the API name starts with "ZG". Applying it to the pub plugin would assert behaviour that family probably doesn't have.

The test should pin down these points for both families. getMusics lists the provided song with name "song" and duration 60000. setDataSource succeeds. After about 1600 ms of main-looper idling there are at least three position events and the last one is at 1000 ms or more. seekTo immediately reports 30000. Pause stops further events, and getCurrentPosition returns 30000. For the microphone, with sensitivity 30, levels show up both above and below 50, the fft payload is non-empty, and stop ends with a zero light level.